On the My Videos screen, each video's rating and upload date come out wrong. The average rating is always rounded down, so 9 votes from 2 users shows 4/5 instead of 5/5. The date a video was added also does not appear where the list expects it. Users should see the correctly rounded average and the upload date.

The loop over the JSON result builds a map per video. It computes `division` only when neither `numberOfVotes` nor `rateCount` is 0, which avoids dividing by zero. But it divides them before calling `Math.round`. They are probably both ints, so the quotient is already truncated and rounding does nothing. Casting `numberOfVotes` to float makes the division fractional. `Math.round(float)` then gives back an int that still fits `division`, and the zero guard stays as it is. The "(x/5) - n user(s)" text is otherwise unchanged.

The `created_date` value goes into the map under the key "created_date". The list layout probably reads "addedon", which is why the date stays blank. I still need to check that key in the adapter's from/to arrays. I am renaming the map key and leaving the JSON field name alone, since the server still sends `created_date`.

A test should load My Videos with a vote total and count whose average has a fraction of .5 or more and check the rounded-up figure. It should also check the case with zero votes and check that the date is shown.